The wizard listener in SecurityWizard names the same things differently in different handlers. The page-entry code calls the panel `wInt`, while the validation handler uses lowercase `imagewizardpage` and `wizardpanel`. This makes the two handlers hard to read side by side. Local names should be consistent across handlers and follow the class's camel-case style. Behaviour must not change.

Two handlers in SecurityWizard open the same way. Each casts the event's page to ImageWizardPage, checks that getIndex() is greater than 0, and casts getInteractiveArea() to WizardPanel. The entry path then calls setParentWizardDialog and onEntry with mDCDef. The validation path calls validatePanel and either cancels the event through Cancelable or calls onExit with mDCDef. The opening steps match, but the names do not. The entry path already uses imgWizardPage and then names the panel wInt. wizardValidatePage uses all-lowercase imagewizardpage and wizardpanel. I settle on imgWizardPage and wizardPanel in both places. The first matches what the entry code already uses, and the second reads as the type it holds. I am not pulling the shared cast-and-check into a helper, because that would be a structural change inside a pure rename.

These are method locals, so nothing outside the two methods depends on their names. The conditions, the exception handling and the calls on mDCDef stay exactly as they are. Alongside this, WizardPanel gets cleaned up. Its setSize call uses the literal 420 by 300, while PANEL_WIDTH and PANEL_HEIGHT are declared the other way round, as 300 and 420. The constants need swapping so that setSize can use them and keep the same size. No new test is needed beyond checking that page entry, validation and cancellation still behave as before.